The travel model screen crashes when the category data has fewer than five entries, because it always builds six pages. It should build only as many pages as there are entries, capped at five, plus the final "product" page, so short category lists still open.

Today setupPagerFragments always loops six times. Pages 0 through 4 read their code from category.getContent().get(i), and page 5 gets "product". If content has fewer than five entries, get(i) goes past the end of the list, probably throwing an index-out-of-bounds error. If it has more than five, the extras are ignored. I want to keep the cap of five code pages and the trailing "product" page, but stop indexing past the list. So I take codeCount as the smaller of 5 and the content size, loop from 0 through codeCount inclusive, and put "product" at index codeCount. With empty content, that leaves just the product page.

setupIndicator builds one tab per content entry plus a "more" tab. That now matches the page count whenever there are five or fewer entries, so I'll update its comment. Above five entries the tabs still outnumber the pages, and I'm not changing that here. Tests should cover content sizes 0, 3, 5 and 7 and check the page count and that the last page's code is "product".